The order-submission response bean keeps two separate, hand-copied classes for gift item details: one under the gift group and one under the single gift. Any field change has to be made twice and the copies can drift. One class should describe a gift item everywhere.

Today `SubmitOrder`'s `Gift` declares its own nested `GiftGinfo`. It has the fields goods_name, goods_image, goods_spec_name, goods_price, price, gift_count and storage_type, each with a getter. `Gift_group` already has a `GiftGinfo` for the same JSON shape, so the two copies describe one thing. I'll delete the nested copy under `Gift` and type `gift_ginfo`, and its getter, as `List<Gift_group.GiftGinfo>`. This matches how I'm merging the duplicated address classes onto `SubmitOrder.Data.Othinfo.Sendaddress` in the other order beans. A new top-level class would only add a third place to keep in sync.

Parsing probably maps JSON keys to field names. So I still need to confirm that `Gift_group.GiftGinfo` declares all seven fields with the same names and String types. Otherwise, keys such as gift_count or storage_type would quietly come back null. Any adapter or activity that names `Gift.GiftGinfo` must switch to the shared type, or it won't compile. A test should parse a sample response with a gift's gift_ginfo array and check that every getter returns the expected value.